The home screen's banner refresh does not compile against the current banner model and the app-experience preferences helper. It reads members that those types no longer expose in that form. The refresh needs to build again, so the banners above the device list load, are cached per home with their click-jump flag, and the home-highlights activity snapshot keeps being saved.

In HomeRefreshTask, a successful banner response writes each banner into a JSON cache. The cache holds title, image and link URLs, the click-jump flag, is_show and order. The task then stores the response's activitySnapshot under the scope's latest-activity key. When highlights are off, it may also store the paused baseline. It reaches these through banner.clickJump, AppExperiencePreferences.getPreferences(activity) and a static-style AppExperiencePreferences.toJson(x). As I understand the current types, the banner item probably exposes the flag as isClickJump. The preferences helper probably offers preferences(activity) and declares toJson as a member extension on its snapshot type. These call sites are the mismatch.

The fix is to follow those shapes rather than add shims to AppExperiencePreferences. An extension declared inside the object can only be called in its scope, so I wrap both the snapshot and the baseline serialisation in AppExperiencePreferences.run { … toJson() }. Nothing else in the task should move: the keys, the separate activity cache and the paused-baseline comparison stay as they are. I still need to confirm the exact signatures before editing. The banner test should pin the outcome: only shown banners, sorted by order, one indicator dot each, and the cached list keeping ids.